In the grammar-error details screen, question-stem rows sometimes show the wrong content after scrolling. A recycled row can keep the text, image, audio or video layout that an earlier item showed. This happens when the new item's type is unknown or its text is empty. Also, tapping an image in a stem opens the big-image preview at the wrong picture when the row is not the first in the list. Each row should show only its own content, and the preview should open on the tapped image.

Right now `convert` maps `item.getType()` to a key and switches on it. Each case sets visibility only for its own type's layout. Nothing resets `text_layout`, `img_layout`, `audio_layout` or `video_layout` before that switch. So when a holder is reused, layouts from its last bind stay visible. Two paths make this worse. An unknown type leaves key at -1, and the default branch binds nothing. An empty text stem hides only `text_layout` and returns, so whatever image, audio or video layout the holder showed before stays on screen. The comments in the code even say this.

The fix is to hide all four layouts right after the key is worked out and before the switch. Each case then only turns on what it needs. I prefer this to adding hide calls for the other three layouts inside every case and every early return. That would be repeated code, easy to miss in a new branch, and it still would not cover the default branch. Once this reset is in, the existing `setVisible(R.id.text_layout, false)` in the empty-text path does no harm. I'll update both comments to match the new behaviour.

Separately, the Diooto preview gets `.position(position, 0)`. Here `position` is the adapter row. The preview's list is `imgConfigList`, and `views` are that stem's own thumbnails, so the row index doesn't belong there. I'll pass 0, which opens the preview on the first image. A test should bind an image or video holder, then rebind it with an unknown type and with a blank text stem, and check that all four layouts are hidden. It should also open the preview from a row past the first and check which image it starts on.